Users who hold only the public role, with no role of their own, cannot change the status of a workload statistics record or a statistics list. The handler fails when it reads their roles. Looking up a record that does not exist also fails instead of returning nothing. On top of that, the exported workload spreadsheet shows the administrative village's raw code in the location column where its unit name belongs. These requests should behave sensibly, and the export should show readable place names.

The status-change handler reads the user's second role with userRoles.getJSONObject(1). It assumes every user has a role beyond the public one. When a user holds only the public role, the array has a single entry and that call throws before any status logic runs. I want the lookup to give null when the array has one element or fewer. The existing null check on jsonObject then skips roleCode and the rest proceeds. The same pattern sits in StatisticsListController, so I'll fix it there too.

Separately, the detail lookup calls workloadStatistics.getStatus() inside the remind check without knowing the record exists. The status handler also calls setStatus on a possibly-missing record. I'll guard both with a null test, which is simpler than adding an early return. In the list controller, a missing record has to make isOk false.

For the export, the detailTown string appends the administrativeVillage value directly. That value is a unit code, while the neighbouring parts are probably resolved to names already. I'll look the code up through sysUnitManager.getObjectById and append getUnitName() only when a unit comes back, so an unknown code adds nothing rather than failing.

Tests should check two things. A user stripped down to the public role must still get isOk true when changing status. The export cell must match the full place path ending in the natural village, with no code left in it.